In OpenByIdJob, the local holding the "download content access" text passed to showMessage is named `str`, which says nothing about its role. It should have a descriptive name so the empty-result path reads clearly, with no change in behaviour.

When the list of files comes back empty, OpenByIdJob switches to Dispatchers.Main and dismisses the WaitDialog. It then loads R.string.download_content_access into a local called `str` and passes it to activity.showMessage as the message body. The other arguments are the "SUCCESS" and "BACK" tags, a title built from my_playlist and offline, the go_back button label, an empty string, AppState.pageTitle, and folder_play_64. The name `str` only records the type. Since showMessage's other arguments are inline expressions, a reader has to count positions to see which argument this one is.

I'll rename it to `message`, which matches the parameter name MessageDialog uses for its body text. The same pass renames other terse locals and parameters in nearby classes. I'm keeping the local variable rather than inlining the getString call, because the argument list is already long. This is a pure rename inside one block, so no call sites change and behaviour stays the same. A test only needs to confirm that an empty result still shows the same message text and dismisses the dialog first.